The group detail screen no longer builds after its content was moved into a separate class. The clear-history dialog state it receives is typed as never null, but the screen uses null to mean "no dialog". Several rows also call helpers by names that no longer match. The page should compile again and keep showing the same rows and actions as before.

GroupDetailScreenContent holds clearRequestId as MutableState<String>. GroupDetailScreen now builds that state as mutableStateOf<String?>(null) and passes it in. It opens ClearChatHistoryDialog only when the value is non-null and resets it to null on dismiss. So the parameter has to be MutableState<String?>. An empty-string sentinel would mean changing the screen's null-means-closed contract and its dialog check, so I'm making the parameter nullable instead. The content probably only writes a target into it, but I still need to check that nothing in the class reads it as non-null.

The item rows call GroupMembersItem, GroupMemberListItem and GroupAvatarItem. I'm pointing them at GroupMemberGridItem, GroupMemberCountItem and GroupToolItem, which describe what they render. The avatar row also carries group manage and the QR toggle, so "tool" fits it better. GroupMemberGridItem is also the name of the sealed cell type in the grid file, so I need to confirm the composable resolves and doesn't clash with its constructors. The chat-search launch calls groupSearchChat, but the helper is searchGroupChat and is now internal, so I'm calling it by that name. Its onSearchChat now takes non-null conversationId and groupId, so the lambda the content passes must match; that still needs checking. A test should confirm that dismissing resets the clear-history state to null and that "查找聊天记录" still launches the search.